The places autocomplete and geocode clients each hard-code the Google host they call, so the endpoints cannot change without editing Java code. Both should read their base URL from app configuration, for example a string resource, so each build or environment can point somewhere different.

PlacesAutocompleteClient takes only an apiKey, and createApi builds Retrofit with a literal base URL baked in. GeocodeClient does the same with its own hard-coded host. Swapping those hosts for a staging or test endpoint means editing each class. I'll add a baseUrl constructor parameter, store it in a field, and pass it to Retrofit.Builder.baseUrl. The clients then stay plain and unaware of Android. The other option is to call context.getString inside each client, but that would tie them to Android. ServiceModule already has the context, so createApiKeyService and createApiGateway should read R.string.geocode_base_url and R.string.places_base_url and hand them in. Those resources probably need adding, with the current hosts as their values.

Retrofit rejects a base URL that lacks a trailing slash, so the resource values must keep it. I'm also updating the mapper call to SettingsMapper.toPlaceAddresses, to match the renamed view contract. A test should build the client with a stubbed base URL and check that requests hit that host, and that a null predictions body still reaches the mapper.